When the topic list's advisories request fails, or returns a result other than 1, the fragment can crash on the missing payload and stops loading further pages. A failed page load should leave the list intact. Scrolling again should retry the same page instead of skipping it.

Right now onAdvisoriesSuccess reads advisoriesBean.getObject().getList() and logs list.toString() before it checks getResult() == 1. If the server answers with a non-1 result and no object or list, that throws before the guard even runs. I want to move the read and the log inside the result check. The existing comment already says non-1 results should leave rows untouched, so this just makes the code match that intent. A null list on a result of 1 is still a possibility I haven't handled, and I should look at that separately.

onAdvisoriesFailure only logs the error. The load-more path probably increments pageNum before it requests, so a failed request leaves pageNum advanced and that page is skipped for good. I'll roll pageNum back by one on failure, but only when it is above 1, so it can never drop below the first page. I still need to confirm where pageNum is incremented, and whether refresh resets it. A test should check that a failure on page 2 followed by a retry requests page 2 again, and that a non-1 result neither crashes nor changes the adapter.